The book view model sends server-communication failures to the error helper `a_2.w`, imported from `androidx.exifinterface.media`. That is an EXIF image library package, so this dependency is confusing and fragile. The view models that share this error path should all report through the project's own shared utility. The error message and the LiveData that receives it should stay the same.

Today both catch blocks in BookViewModel pass null, the fixed Persian "connection problem" message, and the target LiveData to `a_2.w`. One block targets bookListLiveData and the other fileBookLiveData. The helper's name is unclear, and it lives under an EXIF package that has nothing to do with networking or payloads. The same call appears in the Idea, Finance, AmouzeshJame, OnlineExam, ShahNokat, Like, Practice and Lesson view models. Some of those use a fully qualified reference and others an import. A single named helper in `asr.group.idars.utils`, next to Payload and DefaultPayload, is clearer and keeps every view model on one path.

In this file I drop the exifinterface import, import `SharedSnippets`, and switch both calls to `SharedSnippets.setError`. The argument order, the null first argument and the message text stay as they are. I still need to confirm that `setError` has the same signature and posts the same error Payload to the given MutableLiveData. A test should throw from the repository call and check that the error Payload with this exact message reaches each LiveData.